Layout emission code in this Compose UI calls the modifier-materialization helper through the unclear name androidx.compose.ui.c.c. The same call recurs in many row and column emitters, so readers cannot tell what it does. Every call site should use a descriptive name that states it materializes a modifier against the current composer. Behaviour must stay the same.

In both the row and the column emission in StatusContent, the code reads the compound key hash and the current composition local map, then passes the composer and a modifier (base for the row, columnModifier for the column) to androidx.compose.ui.c.c. The result is the materialized modifier that gets set on the node. The name tells the reader nothing, even though the arguments and where the call sits make its role plain. The same pattern appears in OtpToolbarKt, CheckoutScreens, ColumnContent, SelectorKt, TierCardKt, RdpScreenContent, UiModelView and MealForOneSwimlaneKt. So I am renaming every call site to androidx.compose.ui.ComposedModifierKt.materializeModifier, keeping the arguments in the same order (composer first, modifier second).

A local wrapper per file would only scatter the unclear name further. Pointing every caller at the one descriptive name keeps all the emitters consistent. The rename has to be complete: any call site I miss will still compile against the old name or fail to link, so I probably need a project-wide search for the old name. No logic changes, and the applier check around each call stays as it is. A test should confirm that the screens still compose and lay out the same, with modifiers applied to the row and column nodes as before.